SampleEntity has getters for its text and drag/drop flags, but nothing reads them. SampleAdapter checks those flags only for items that are SampleEntity, and the drag grid holds CitysBean items, so that check never applies. The dead code and misleading comments should go.

Today SampleEntity carries text, dragEnable and dropEnable, each with a getter and a setter. SampleAdapter.onItemDrag and onItemDrop first check bounds. Then, if the item is a SampleEntity, they return isDragEnable or isDropEnable, and otherwise they return true. The grid is built over CitysBean items, so that instanceof branch is probably never taken, and the getters have no other readers. EditCityFragment.getData still builds SampleEntity objects through the setters. Deleting the class outright would mean reworking that method, so I keep the class and its setters and drop only the getters. The class comment will say where the objects are built and that nothing reads them back.

With the getters gone, the adapter can no longer consult the flags. onItemDrag becomes a plain bounds check, position >= 0 and position < getItemCount(), and onItemDrop delegates to it. The adapter's comment needs rewording so it says every item may be dragged and dropped onto. A test should show that drag and drop are refused at -1 and at getItemCount(), and allowed for any position inside the list.